Dragging the map misbehaves at the end of a drag. If my finger lifts over the soft-key bar, the lift is taken as a key press. The map stays stuck panning or recentering instead of coming back. A quick flick also stops dead the moment the finger lifts, which feels abrupt. A drag should always end cleanly wherever it ends, and a fast one should glide on a little.

Right now GameView.onTouchEvent decides per event whether a touch belongs to the soft-key bar, just by checking whether y is inside the bar. A drag that starts on the map and ends over the bar therefore hands its moves and lift to the soft keys. The map never sees the lift, and MapCameraController.panning or recentering stays set. I want that choice made once, on ACTION_DOWN, and kept for the whole touch. Screen.processInput has the same flaw: it routes each event by hit-testing, so it should remember the component that took the down and send it the moves and the lift. Glide after a quick drag also has to exist on the camera side. Where that velocity is kept still needs a look.

The tests should cover both cases. In the first, a drag runs from y 150 to 385, probably down into the keypad on the test screen, and the test waits until neither panning nor recentering is set. In the second, I start cameraPos.x at 60 so there is room to move. I send a down, three moves of 20 pixels each 40 ms apart, and a lift at the same point as the last move, so any later motion can only come from the glide. I note the camera x at the lift, then require it to fall more than 30 below that within 2000 ms.